The comment row's translate button and reply/translate label colours still use the SDK's old entry points: a translation-enabled check and a theme "main" colour. The SDK facade has moved to a plug/glink mode split and a primary theme colour. This view should follow that API, like the article holders, so the comment UI stays consistent with them.

Right now, in CommentViewHolder, translationAvailable is true only when the comment is not deleted and GlinkSdk.isTranslationEnabled() returns true. That flag decides two things: whether the reply label gets the oval_gray_2dp trailing dot, and whether translateView is visible. Both replyView and translateView take their text colour from getTheme().mainColor. The SDK facade is moving to a mode-based model. Other holders (PostMenuHolder, ArticleSubjectHolder) now gate their translate buttons on GlinkSdk.isPlugMode(), and theme colours go through primaryColor. The comment row should match them, so translation shows up the same way on posts and on comments.

I'm swapping the gate to isPlugMode() and keeping the deleted-comment check, so deleted comments still never get a translate button or a dot. Both text colours switch to primaryColor. The dot and the button stay tied to one boolean, which keeps them in sync. A test should check that in plug mode a live comment shows the button and the dot, and that a deleted comment, or any comment outside plug mode, shows neither.